Several callback classes that implement function types override invoke with a parameter named `it`. That shadows Kotlin's implicit lambda name and makes the bodies harder to read. In XbIncomeComposeHandler and its sibling handlers, the parameter should get a descriptive name. Behavior must not change.

XbIncomeComposeHandler implements Function1<XbComposeInfo, Unit>. Its invoke takes the response as `it`. When type is 2 it shows a RedBagDialog with `it.msg!!` and `it.amountToGold`. When type is 3 it shows a LuckResultDialog with `it.msg!!`. In both branches the dialog's callback reloads through activity.onLoadData(true). Naming an explicit parameter `it` reads as if the code were inside a lambda. That is confusing next to the trailing lambdas passed to the dialogs, and an inner `it` there would be ambiguous.

I rename the parameter to `info` and update every use. I considered turning these classes into plain lambdas instead, but that would change their structure and how they are referenced, which is beyond a naming fix. The `msg!!` assertions stay as they are, and so does the branching on type. InviteCodeBindClick and BindInviteSaveCallback get the same treatment for consistency, with `view` and `inviter`. Since nothing functional changes, a compile check is enough. A test could confirm that type 2 and type 3 still open their dialogs.